When the salary-file match by base rule runs its batches in parallel, a batch that fails or a wait that times out does not fail the match. The error is only logged, and the caller gets back whatever the finished batches matched, as if that were the full result. A partial list of matched salary files is wrong data for payroll, so the match should fail as a whole whenever any batch fails or the wait times out.

Right now getMatchedSalaryFileVOList splits salaryFileIdList into batches of DEFAULT_SIZE and submits each to the calperson query thread pool, with one CountDownLatch count per batch. When a batch's filterSalaryFileVoList fails, the catch logs the error, counts down and throws a KDBizException. That exception is raised on the pool thread, so it never reaches the caller. After the await, a timeout is only logged and the method goes on to return whatever sumEnableSalaryFileVIdList holds. Either way the caller receives a silently partial list.

I want the failures to come back to the calling thread. Throwing from the worker cannot do that, so each batch's exception should be recorded in a collection the caller can check after the await. Several pool threads may add to it at once, so it has to be thread-safe, and a CopyOnWriteArrayList is enough for the rare write. After the await I throw on timeout first, then throw a KDBizException wrapping the first recorded error. I still count down in the catch before the throw so that a failed batch does not hold the await until the timeout. The interrupted-await path already throws, and I leave it as it is. AddPersonByRuleHelper swallows batch errors in the same way, and FormulaHelper swallows its update error, so those probably need the same treatment. A test should pin down that a rule whose query fails in a batch, for example one using a field the salary file lacks, makes the whole call throw KDBizException and does not return a partial result.